The initialize path in PageViewTracker copies appContext into a local variable typed as Context, only to read applicationContext from it once. That extra indirection and the import it needs add noise. I want it tidied with no change in behaviour.

Right now initialize sets enabled to true first. It then copies appContext into a local `context` declared as android.content.Context. Next it runs the `require(4 in gh.a_2.a)` check and assigns `context.applicationContext` to `ih.b.a_5`. The local does nothing beyond that one read, and the explicit Context type is the only reason the Context import is there. I will read `appContext.applicationContext` directly, drop the local, and drop the now-unused import.

Ordering needs to stay the same. The local was only bound, never read, before the require, so reading appContext after the check doesn't change anything. enabled still turns true before the require, and the early return on an existing site id still comes after the assignment. I still need to check that appContext's own declared type exposes applicationContext. It probably does, since the old code assigned it straight to a Context. Tests should confirm that `ih.b.a_5` holds the application context rather than an Activity, and that a repeated initialize still leaves enabled true.